The question store seeds its state flow by reaching directly into Kotlin's internal empty-map singleton instead of going through the public standard-library API. Other places that reset or seed maps are moving to the public accessor. QuestionStore should follow suit so that initialization stays consistent and does not depend on library internals.

Right now QuestionStore builds questionState with FlowUtils.mutableStateFlow(EmptyMap.INSTANCE). That touches an internal class of the Kotlin collections library. In SnapshotListener, the null-snapshot branch also clears the map with EmptyMap.INSTANCE. Related code is being moved to MapsKt.emptyMap(), the public entry point that returns the shared empty map. I'm doing the same here, so the initial value and the reset both go through one accessor. The behavior should stay the same: both give an immutable empty map. I'm keeping the FlowUtils wrapper and the ReadonlyStateFlow around questionState as they are. The class comment saying the listener starts null and questionState starts as an empty map stays true.

I also swap the import. Where EmptyMap is still used elsewhere needs a look. The listener file is changing at the same time, including its MutableStateFlow import. I should check that the StateFlowImpl type still fits where it is treated as MutableStateFlow. A test should pin down that questionFlow's initial value is an empty map. It should also check that a null snapshot resets it to empty.